On back press, the search for a trending news card that comes after the visible items never looks at the final item in the list. If the only eligible card is last, it is missed, and nothing is found when the last visible item is second-to-last. The last item should count too.

In BackPressAction, lastVisible is U0() + 1, and the code checks that it lies within 0..list.size - 1. It then takes list.subList(lastVisible, currentList.size - 1). Because subList's end bound is exclusive, the final index is always left out. With U0() at 4 and size 10, only indices 5 to 8 are scanned. When lastVisible equals the last index, the range is empty and the result is null, even though that item could be a NewsCard that passes canShowTrending(). The fix is to use currentList.size as the end bound. The existing bounds check already ensures lastVisible is no greater than size, so subList stays valid. I also need to update the comment to say indices 5 to 9.

ActionFunction has the same off-by-one in its Taboola lookup, using adapter.state.list.size - 1, so it needs the same fix. Tests should cover three cases: an eligible card only at the last index is returned; lastVisible at the last index still scans that single item; and a card earlier in range is still preferred over a later one.